The date parser in the attendance list's item binding is called `formattor`. The name is misspelled and doesn't say what the object does, so the parse-then-display logic is harder to follow than it should be. Rename it to something that plainly marks it as the input parser, next to the display formatter. The rename must not change behavior or output.

Right now `formattor` parses the incoming "yyyy-MM-dd'T'HH:mm:ss" string with its zone set to UTC, and a second formatter, `formatForDisplay`, renders the result as "dd-MM-yyyy hh:mm a". I'm renaming the parser to `inputFormat` so the two roles read as a pair. The parse call and both `setTimeZone` calls on it have to follow the rename. A matching cleanup is going into the DCB report adapter, where `sdd` becomes `dateFormat`, so both adapters end up with descriptive formatter names.

I'm deliberately not touching the late `setTimeZone(TimeZone.getDefault())` on the parser. The existing comment already notes that it has no effect on the output, and this pass is only a rename, so any fix to the zone handling belongs in a separate change. Nothing observable should differ. A test that binds a known UTC timestamp, such as "2024-01-05T18:30:00", with a fixed default zone should render the same string before and after the rename.